The alignment-line bookkeeping class, and the code around it, refers to nearly every type by a short meaningless name: e4, z3, av1, sz1, it0, gi1, by0, d4 and similar. Anyone reading how alignment positions are mapped up the node chain, rounded and merged has to keep a private lookup table in their head, and even the comments repeat these names. I want the types these files use to carry descriptive names that say what they are, such as owner, alignment line, coordinator, layer and offset. Runtime behaviour must stay exactly the same.

AlignmentState keeps a map from alignment lines to integer positions for one owner. Its updateAlignment takes a position and packs it as the same float into both halves of a long. It then walks from the given node toward the owner's node. In kind 0, each step applies the node's layer matrix when the layer is present and its B flag is false, then adds the node's offset I. In the other kind, it adds the lookahead delegate's integer offset after turning each half into a float. Once the walk ends, it rounds the low half if the line is the horizontal kind and the high half otherwise. If the map already holds that line, it merges the old and new values through the line's merge function. The logic is sound, but the types it passes through are named e4, z3, av1, sz1, it0, oj1, ki3, gi1, kw1, by0, gj1, c4 and d4. None of these says anything about its role.

The need is only readability. I can work out what each type is from how it is used. e4 exposes q() for a parent, c() for its AlignmentState, p() for a coordinator, and m() to visit children, so it is an alignment-lines owner. av1 has a layer and a lookahead delegate, so it is a node coordinator. kw1 builds and adds packed positions, so it is an offset. by0 picks the low half, so it is the horizontal alignment line. d4 is handed to owner.m inside resetAlignments and fills the map from children, so it is a child-alignment-lines collector. I will give each of these a name that describes that role.

I could add comments next to each use instead, but the file already has explanatory comments, and they still read poorly because they have to mention by0 and d4 themselves. Renaming the types fixes the code and the comments together. I will rewrite the two comments that name by0 and d4 so they use the new names. I will leave member names such as U, I, B, b(), R0(), y and alignment.a alone for now. Renaming those touches many more call sites and is a separate step.

These types are shared, so the rename cannot stay inside this file. Offset also appears in the delayed-invocation coroutine. LaunchAndOffsetAdapters, the new name for ki3, is the launcher the watchlist and search view models call. JobHandle, KotlinErrors and ViewModelScope replace f71, of0 and rx1 in those view models, which means their import lists change too. The Compose-side lambdas get Composer, ColorPainter, Updater and similar names. Every reference has to change together, or the build breaks.

I must not change behaviour on the way. The local horizontalLine that reads FirstBaseline.a in updateAlignment is never used. I leave it there and only change its type name, so the rename does not mix in a cleanup. The cast of the layer to GraphicsLayerOwnerLayer stays unchecked, as it is now. The existing comment notes that node can become null and make equals throw when layoutNode is not below owner.p(); that behaviour stays as it is. requestRelayout, resetAlignments and updateAlignedNode keep the same control flow, with only the type names changing.

To check the work, the project has to compile cleanly after all files are updated, since a missed reference shows up there. Any existing alignment and layout tests should pass unchanged. A focused test would be worth adding if none exists. It should feed a known position through a node with an offset and check that the stored value is rounded from the low half for a horizontal line and from the high half for other lines. It should also check that a second update for the same line goes through the line's merge function.